CSV import of parameter entries mangles cells that contain the configured delimiter or a quote. With "|" as delimiter, a quoted cell such as "a|b" is cut in two at the pipe, and a plain value with a quote inside, such as x"y, does not come through as written. Users who export values holding the delimiter, or values with stray quotes, cannot import them back intact. Each CSV cell should be read exactly as written: a delimiter inside a quoted cell stays in the value, and a quote inside an unquoted value stays part of it.

Right now parseCells splits each line with String.split on Pattern.quote(delimiter) and then runs every piece through unwrap. The split does not know about quotes. A line like "a|b"|1 becomes three pieces: "a, b" and 1. That shifts every later column and leaves a stray quote on each fragment. Splitting on a regex cannot handle this, so I am replacing it with a small scanner that walks the line and keeps track of whether it is inside a quoted cell.

A cell counts as quoted only when its first character is a quote, which I check as i == start. That way x"y stays a plain value and its quote does not flip the quoted state. Inside a quoted cell a doubled quote is an escape, so I skip both characters without toggling. The delimiter is matched literally with startsWith, which keeps multi-character delimiters working as they did with Pattern.quote. I guard against an empty delimiter so the loop cannot spin on it.

I also have to keep the current split behaviour where callers rely on it. Trailing empty strings are dropped, so "a;b;;" still gives ["a","b"] and the row handler pads short rows. A line with no delimiter at all returns the whole line as one cell, as split does.

Unquoting needs care. The existing unwrap runs unescapeCsv, which only strips quotes from cells holding a comma, a quote or a line break. A quoted cell that holds "|" would keep its quotes. So I add unwrapCell: when the cell is wrapped in quotes and contains the delimiter, I strip the outer quotes and collapse doubled quotes myself. I skip this path when the cell carries the injection escape with a forbidden start, so that case still goes through unwrap's own stripping. Every other cell goes to unwrap unchanged.

The test should import "a|b"|1 and x"y|2 with "|" as delimiter and expect the rows [a|b, 1] and [x"y, 2].